The book city fragment still refers to event codes on SettingService that no longer match what the service exposes. These are the codes for opening the main tab, the theme or skin change, and the reading-hobby change. The file no longer builds against the current SettingService. Until it does, the test helper that opens tab "1" and the fragment's reactions to skin and hobby changes cannot work. The fragment should send and react to the same event codes that the rest of the app now uses.

Right now startCardReadingForTest builds an AppEvent aimed at MainActivityV2 with what set to SettingService.MSG_SELECT_TAB and data "1". executeEvent compares against MSG_THEME_CHANGED and MSG_HOBBY_CHANGED. Across the project, callers are converging on one set of codes. Skin handlers in MainActivityV2, SupperActivity, BookLibraryFragment and CommunityHomePageFragment all compare against messageCodeUpperZ. BookCityFragmentChildV2 sends EVENT_OPEN_TAB with data "1" for the same purpose as this test helper. So I switch to the same codes: EVENT_OPEN_TAB, messageCodeUpperZ for the theme branch, and EVENT_HOBBY_CHANGED for the hobby branch. The branch bodies stay as they are.

The name messageCodeUpperZ is unclear. Still, every skin listener relies on it, so matching it matters more than introducing a clearer alias. I should also check that EVENT_HOBBY_CHANGED actually exists on SettingService and is what the hobby sender dispatches, because nothing I have here confirms that. A test should send a skin-change event to this fragment and verify the reload happens. It should also send a hobby event and check that the hobby branch runs. Finally, it should verify that MainActivityV2 handles the EVENT_OPEN_TAB event with data "1".